When an ad page removes its last "shake" or "tiltChange" listener, the tilt sensor keeps running. Emptied listener lists still count as live, so the sensor runs until the ad is torn down and wastes battery. The sensor should stop once neither event has any listeners left, and keep running while either still has one. The MRAID JavaScript bridge must also keep working after the project's reorganisation: its video-tracking and error-logging types have moved, a new logger has replaced the old one, and the ad's view state has a new field name.

In the injected script, mraid.removeEventListener returns early if the event has never been registered. Otherwise it clears the event's list to an empty array, or splices out the one listener it was given. It then calls ADFalconSDK.stopTiltSensor() only when ADFMraidEventKeyListenerVal['shake'] and ['tiltChange'] are both falsy. An empty array is truthy in JavaScript. Once either event has been registered, its list never becomes falsy again, so the stop call is never reached. That explains the sensor staying on.

The cause is testing whether the list exists rather than whether it has entries, so I'll test each list's length and fall back to an empty array when the key is missing. That handles a missing key and an empty list in the same way. I'm not going to delete the keys when they empty. That would change how the early return behaves on later removals, and some other code may probably rely on the key staying present. The early return for an unregistered event stays as it is, so removing such an event still won't touch the sensor.

The rest is housekeeping to match the moved types. IVideoTracking now comes from the model package and ErrorLogger from ad.logging. The catch in handleMessage logs through AdLog instead of Log2. The state push reads state.viewState, since MraidState names its field that way. The trim and lower-casing of the state string stays as it is.

A test should cover several cases. Register and then remove a shake listener, and stopTiltSensor is called. With both shake and tiltChange registered, removing only one keeps the sensor running. Removing one of two shake listeners keeps it running. Removing an event with no listener argument clears the list and stops the sensor when nothing else remains.